The loyalty/user card screen no longer compiles against the current shared UI layer. It still imports the dp-to-pixel helper from its old location. It also calls the user avatar and remote image components with parameter names they no longer accept, and it reads a text style from an old typography structure. Bring this screen in line with the current component and design-foundation APIs so the app builds again. Its look and behaviour should stay the same.

This screen still talks to APIs that have moved or been renamed. It imports dpToPx from a top-level dimensions package, while the helper now lives under app.ui.util. It calls UserAvatar with avatarFilePath, avatarSize and isGridView, but the avatar component now takes filePath, size and editable. The points label reads its style from foundations.typography.subheading.textStyle. The newer foundations expose textStyles with named entries that are turned into Compose styles via toComposeStyle(), and subheading1 looks like the closest match. The card front's image error slot used to be errorImage, a lambda receiving a modifier. It is now errorView, which takes two arguments I don't need, so the fallback Image has to build its own modifier.

I'll do a direct rename rather than add compatibility wrappers, because the other screens using UserAvatar and the image component are being moved to the same names. Mapping isGridView to editable = false is a judgement call; both mean a plain, non-interactive avatar here. One risk is the error image. It used to get whatever modifier the image component passed in, and now it uses fillMaxSize(), which should fill the card's rounded bounds but is worth a visual check. The guard around an empty or null avatar path stays as it is. A screenshot test of the card front in the error state, plus the points text style, would pin this down.